The chat reconnect test points the app at an unreachable chat server to see the failure message and the later retry. When it is done, it resets the `chat_custom_server` property to a fixed loopback address instead of to whatever was set before. If the suite runs against a different chat host, the retry goes to the wrong place and later tests inherit a broken setting. The test should put back the exact value it found.

Right now the test overwrites `chat_custom_server` in `AppConfig.getCurrentProperties()` with an address nothing listens on. It waits for the `xmpp_connect_fail` toast and checks that `MyApplication` is not connected. Then, in the finally block, it writes a hard-coded loopback address back. After that it idles the main looper for ten seconds and waits for the service to reconnect. That reconnect works only if the real chat server lives at the hard-coded address. Other tests, such as the new motorcade tests that reuse `ChatJobsTest.signIn` and `startService`, probably depend on the same setting staying intact.

I'll read the current host through `ServerSettings.getCustomServer()` before changing anything, and restore that value in the finally block. That keeps the try/finally structure and the order of the test unchanged. One thing still needs a look: what `getCustomServer()` returns when no custom server is configured. If it can return null, putting null into the properties map could throw or leave the setting unusable, so that case has to be checked. The test itself should still show both halves: the failure while the host is bad, and the reconnect once the saved host is back.